StickyHeaderDecoration doesn't build against the public RecyclerView API. It extends a class called RecyclerView.n_2, overrides methods named g and k with a RecyclerView.a0 state type, and looks up positions with parent.f0. None of these are public RecyclerView names, so the decoration neither compiles nor hooks into RecyclerView. It should extend the standard item decoration and override the real offset and draw-over callbacks. That way headers are spaced and drawn again, with no change in behaviour.

Right now the class extends RecyclerView.n_2 and overrides g(Rect, View, RecyclerView, RecyclerView.a0) and k(Canvas, RecyclerView, RecyclerView.a0). It gets adapter positions through parent.f0. I can't tell what these short names stand for, but their signatures line up with ItemDecoration.getItemOffsets, ItemDecoration.onDrawOver and RecyclerView.getChildAdapterPosition, with a0 taking the place of RecyclerView.State. The fix is to extend RecyclerView.ItemDecoration and rename the two overrides and their super calls to those real names. Both f0 lookups, in the offsets method and in the child loop of the draw method, become getChildAdapterPosition. I'll keep the bodies exactly as they are: reserving headerOffset above header positions, inflating the header once, and re-setting the shared text for every child. The point is to restore the hooks, not to fix those quirks. Keeping @Override on the real names lets the compiler confirm each one actually overrides something.

Some of the same renames are being made in the sibling StickyHeaderDecoration2, and StoppageDialog gets matching fixes: R.id instead of ResourceIds, and notifyDataSetChanged instead of j. So this is one broader cleanup. I should grep the rest of the project for other uses of f0, n_2 and a0. A Robolectric test should attach the decoration to a RecyclerView with a callback that marks some positions as headers. It should check that getItemOffsets sets outRect.top to headerOffset for those positions, and check that onDrawOver runs without error once rows are laid out.